Fix misspelled identifiers in the home screen code. The listener field is spelled "Listner" and the dictionary model property is spelled "cation" when "caption" is meant. These typos make the code harder to read and search, and they spread to every place that touches them. The names should be spelled correctly everywhere, with no change in behaviour.

HomeFragment keeps its Firestore snapshot registration in a lateinit field named newHardiListner. setListener assigns it when it attaches a listener, ordered by timestamp descending, to the hardi_dictionary_data collection, and onPause removes it. The field is public by Kotlin's default, so renaming it to newHardiListener touches those spots and any outside code that reads it. The mapping into the parcelable copies a property called cation, which is plainly meant to be caption. That property is declared on the model and on the parcelable class, not in this fragment. So renaming it here means renaming the declarations too, plus any adapter or detail screen that reads it. Those other files still need a look.

The part I have to be careful with is caption. If HardiDictionaryModel is filled from Firestore documents by automatic mapping, the Kotlin property name decides which document field is read. Renaming it could quietly drop existing data unless the stored field is also caption, or the name is pinned with an annotation. I need to check how the documents are written and read before I settle on the rename. A test should round-trip a document through the model and the parcelable and assert that the caption value comes through.